Several names in the recording activity do not say what they hold. The method that opens the front-facing camera has a numeric suffix, a reflected method handle has a name that has nothing to do with display orientation, the ffmpeg watermark argument array is named after an image file, and the array of files in the temporary video folder is named as if it held split-off audio. Please rename these so each name matches what it actually is, without changing behaviour. Clearer names make the camera setup, watermarking and cleanup code much easier to follow and maintain.

The code works, but four names mislead the reader. `getCameraInstance1` opens `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the `else` branch uses it to build `frontpreview`. The "1" says nothing about which camera it opens, so I am renaming it to `getFrontCameraInstance`. In `setDisplayOrientation`, the local `Method` is fetched through reflection as `"setDisplayOrientation"` and only logged. The name `downPolymorphic` hides that, so `orientationMethod` fits better.

The ffmpeg command array is called `logopng`, but it is the full argument list: two inputs, an `overlay=W-w` filter and mp3 audio settings, all passed to `addlogo.run`. `logocommand` describes that. During cleanup, `segregateaudiofile` holds the result of `addvideo.listFiles()`, and each entry is deleted before `addvideo` itself. The name suggests audio segments, so `addvideofiles` is more honest. I am keeping the lowercase run-together style of the ffmpeg and cleanup locals rather than switching them to camelCase. Mixing styles inside one method would be more jarring than the current names.

These are pure renames. Each local is used only within its own block, so I just need to update every use there. `getCameraInstance1` is `public static`, so it could in principle be called from elsewhere. I still need to search the project for other references before renaming, including any reflective or string-based lookups. If there is an external caller, it has to change too. Otherwise the only call site is the one in the front-camera branch. I am leaving the log messages, the ffmpeg arguments and the deletion order exactly as they are.

Since behaviour should be identical, the main check is that everything compiles and no stale reference remains. A manual or instrumented test should confirm three things: the front-camera path still opens the front camera and shows its preview; the watermark step still produces the output file from the same command; and the temporary folder and its contents are still deleted after the notification is posted.